In the base table controller, the protected helper that checks whether an API operation (create, update, delete) is switched on is named `enable(int)`. That name reads like an action that turns the feature on, not a question about whether it is on. This makes the guards in the save handlers misleading and invites misuse by subclasses. The helper should be renamed so that it clearly reads as a boolean predicate. Its behaviour and every call site's logic should stay exactly as they are.

The helper is `protected final boolean enable(int bit)`. It shifts `enableSymbol` right by `bit` and checks whether the low bit is 1. The create, update and delete handlers for `save.json` each call it with `API_CREATE`, `API_UPDATE` or `API_DELETE`, combined with a `hasPermission` check on `Permission.MANAGE.parts(_identity)`. If either check fails they return `renderFail(model, "该接口未开放")`. The logic is fine; the problem is the verb-style name. Read as `if (enable(API_CREATE) && ...)`, it looks like a call that changes state.

I'm renaming it to `isEnable`, which matches the usual `is…` predicate convention, and leaving the body alone. I considered a grammatically nicer name such as `isEnabled`. I'm keeping `isEnable` because it stays closest to the field name `enableSymbol` and keeps the change minimal. The three calls in this class switch to the new name, and the conditions otherwise stay the same.

The method is `protected final`, so subclasses can't override it, but they can call it. That is the main ripple effect. Every controller that extends this base and calls `enable(...)` has to be updated, or it won't compile. Those callers still need a proper search across the project, including any other helpers that might use the name. A test should check that the bit check is unchanged: with a given `enableSymbol`, create, update and delete are allowed or rejected exactly as before, and a cleared bit still produces the "该接口未开放" failure.